LinkBackgroundMovementMethod compares the touched link span against the pressed one through a helper from the `unnamed` package. It should use the standard Kotlin runtime equality helper, like the rest of the code moving off that package, so the class builds against the real runtime.

Right now, while the finger is down, LinkBackgroundMovementMethod looks up the span under it with getPressedSpan. If mPressedSpan is set and differs from that span by Checks.areEqual, it un-presses the old span. The comment says clearing mPressedSpan then keeps the following up event from clicking. The only tie to the `unnamed` package is that one import and call. Other classes such as TagsFlowView, PersonTitlesMapper and ListItemRecyclerAdapter are being moved to kotlin.jvm.internal.Intrinsics and the matching kotlin.* helpers, so this file should follow.

Intrinsics.areEqual is null-aware equality. A null touchedSpan, where the finger slides off every link, still counts as different from a non-null mPressedSpan, so the cancel path keeps firing. I probably don't need to touch anything else here. A test should check that sliding onto a different span, or off all spans, cancels the press and blocks the click, and that staying on the same span keeps it.